The module views (banners and content rows) no longer build against the current media stub and player view: they still call `setMediaType(...)` and read `videoConfigurator` as a property. Update every caller to the current API so the app compiles, with media display and video playback unchanged.

In this item view, the media-type constructor sets the type on `mbnrMediaView` through `setMediaType(mediaType)`. `setVideoInfo` reads `playerView?.videoConfigurator` and configures the video. The stub now probably declares `mediaType` as a Kotlin `var`, and the player view exposes the configurator only as a `getVideoConfigurator()` function. Kotlin does not allow the setter-call form for a Kotlin property, and it does not allow property access for a plain Kotlin function. So both call sites need the assignment form and the function call. I am not adding wrapper methods on the stub, so the call sites match its real shape.

The behaviour has to stay the same. The type is assigned before `imageView` is read, so center crop still applies to image types. For image types, `playerView` stays null and the configurator block does nothing. The same edit is needed in the other banner and row views, and possibly in files I still need to check. A test should pin two things. After construction with an image type, the image view is center-cropped. With a player type, the configurator receives the URL, thumbnail and repeat settings.